In the image list fragment, the comment explaining the scroll preloader is split from the call that registers it by the step that clears old scroll listeners. This makes the block hard to read. Each comment should sit directly above the code it explains, with no change in behaviour.

When a list arrives and rvPageHome is not null, the code does two things. First it calls clearOnScrollListeners, so that a preloader left from an earlier list goes away. Then it adds a new RecyclerViewPreloader built from GlideApp.with(MyApplication.getInstance()), mAdapter and a FixedPreloadSizeProvider of 200 by 200. The long comment about preloading up to 20 items ahead and using the application context comes before the clearing call, not before the registration. Its own "one preloader at a time" comment sits between them. A reader can easily link the wrong explanation to the wrong statement.

I only want to reorder, not rewrite. The clearing call and its short comment go first. The preload description then sits directly on addOnScrollListener. I could merge the two comments into one, but keeping them separate keeps each reason next to its code. The order of execution stays clear-then-add, and that is the one thing worth confirming. Nothing else has to change and no test is affected. Separately, clearOnScrollListeners drops every scroll listener on the view, not only the preloader. That probably deserves a look some day, but it is out of scope here.